The screen layouts write the composite key hash through a scatter of differently named helpers: NodeUpdater.applyKeyHash here, and various AmountFormatterApi methods and others elsewhere. StateLayout should go through the same single key-hash path as the other screens, so the node setup is consistent and easier to maintain.

In StateLayout, once composer.getInserting() is true or composer.rememberedValue() differs from compositionKey, the code calls NodeUpdater.applyKeyHash(compositionKey, composer, compositionKey, nodeSetter). After that it sets the modifier through ComposeNodeHelper. The sibling layouts do the same job under other names: AmountFormatterApi.updateNode, reconcileNode, setCompositeKeyHash, and CompositeKeyHashHelper.update. Some of them also use a node setter named differently per call site. Every one of these takes the same four arguments in the same order: key, composer, key, setter.

I'm moving StateLayout to the shared StringConcatUtils.emitKeyedContent, which the other screens are adopting too, and importing it. I'm not adding another local wrapper. The guard condition, the argument order and the ComposeNodeHelper.set modifier call all stay as they are. I still need to check whether NodeUpdater is used anywhere else in this file before dropping its import. A test should confirm the key hash is written on insert and when it changes, and skipped when the remembered value matches.